The error line ruler casts every item from the annotation model's iterator to Annotation, even though the iterator probably already yields Annotation objects. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

The lambda passed to forEachRemaining on model.getAnnotationIterator() casts its argument to Annotation three times: once to call isMarkedDeleted, once to call getType, and once to pass it to model.getPosition. I think the iterator is now typed with Annotation, probably because the platform API it comes from is generic, which would make these casts redundant. Dropping them keeps the same calls on the same object. The early return for deleted annotations, the "editor_error_annotation" type check and the getLineOfOffset lookup stay as they are.

I am not touching the raw Set errs. I am also not widening this into a general generics cleanup, because that would drift from a cast-only tidy-up. I still need to confirm that getAnnotationIterator really returns an Iterator of Annotation in the API version we build against. If it does not, the code will not compile without the casts. Behavior does not change, so the existing ruler behavior is what tests should keep holding: deleted annotations are skipped and only error annotations mark lines.